ParentalControls does not line up with the current dependency API. It goes through an `owner` field on the dependency provider to reach the EPG repository, and it fetches localized strings with `getLocalStore()`. Channel content loading and the parental PIN dialog should resolve their dependencies through the provider's present accessors, so both keep working.

Today `loadContentSingle` casts `AppManager.dependencyProvider.owner` to `AppComponent` to get at `getEpgRepository()` for channel content. `showParentalDialog` pulls its title and message strings from `AppManager.dependencies.getLocalStore()`. `AppComponent` implements `DependencyProvider`, so I can cast `dependencyProvider` itself to `AppComponent` instead of reaching through an intermediate field. For the strings, the accessor to use is `getLocalizedStrings()`, which returns `LocalizedStrings`. `AppComponent` also gains a `getDeviceName()` alias that returns the same strings for other callers, but calling the real accessor directly is clearer here than using that alias.

The cast can still fail at runtime if `dependencyProvider` is ever something other than an `AppComponent`, so that assumption probably needs a look. Non-channel content paths and the string resource IDs stay as they are. A test should check that a channel `ContentData` reaches the EPG repository's `getProgramsSingle`, and that the dialog resolves its title and message through `getLocalizedStrings()`.